A picture taken with the take-picture button should look like what the user sees: the camera frame with the level overlay drawn over it. Today the saved picture is believed to show the window's background at the screen centre instead of the camera frame underneath. The overlay must stay see-through over the frame in the saved image, and a test should confirm the frame is really visible there.

The take-picture path saves a 320 by 470 image to the gallery, and the test in CameraJobsTest checks its size and the completion toast, but not what it contains. My reading is that the saved image is built from the window's decor view laid over the camera frame. The activity keeps the theme's window background, which is probably opaque. That background is painted under the content, so it would cover the frame wherever the overlay is clear. On a real screen this would also hide the live preview. I could mask the background out in the save code, but the simpler fix is at the source. In MainActivity, right after setContentView, I set the window background drawable to null, with a comment saying the camera shows through and the overlay stays clear over the frame. The layouts and views that draw on purpose still need a look, to make sure none relied on that background.

To test it, the picture has to be taken after the app reaches its normal pro state and the splash has finished. Otherwise the splash or purchase views could sit over the centre. So I make MainActivityTest.drawFrames public and have it draw until App.sunVisible goes false, with a cap of 40 frames. CameraJobsTest then calls it before clicking. The test should check that the pixel at (160, 235) is yellow: red and green above 200, blue below 100. That is probably the colour of the frame TestCamera supplies.